On the sign-up screen, both the law enforcement form and the private citizen form accept a confirm-password that differs from the password. Once both fields are filled, any two values pass and the account is created with whatever was typed in the password box. Signup should refuse mismatched passwords and show the "password and confirm password must be same" message, so users do not lock themselves out over a typo.

In `CreateAccountActivity`, the `when` chain in each form's submit check first rejects a blank confirm-password. The next branch is meant to catch a mismatch, but it compares `isEmpty()` of the trimmed confirm field against `isEmpty()` of the trimmed password field. It is comparing two booleans, not the text. By the time it runs, the confirm field is known to be non-empty, so the branch fires only when the password is empty. Real mismatches go on to the `else` branch and the request is sent. The same mistake appears in both the `lawEnforcementLay` and `privateCitizenLay` branches, so I will fix both the same way.

The fix is to compare the trimmed strings themselves and keep the branch order. The blank checks stay in place, so the existing blank messages still come first. Trimming on both sides keeps behaviour consistent with the rest of the form, so trailing spaces are ignored rather than counted as a mismatch. The Robolectric test for the citizen form should fill everything with a differing confirm value. It should assert that the toast reads the mismatch message and that no request or next activity follows. It should also check that a matching value still proceeds.